In the drafts list, the phone-number summary for drafts with fewer than four entries does not come out as intended: the "共N个号码" count should follow the listed numbers directly. This short-list case needs to build and render the same way the "等N个号码" case already does.

DraftsAdapter builds phoneNumListStr from phoneNumText and the size of model.callNumList. An empty lastPhoneNum means the trailing entry is blank, so the count is size minus one. From four entries, the "等" branch trims the trailing comma and uses braces around the substring expression. The "共" branches write the template as "$phoneNumText共…". Kotlin allows Unicode letters in identifiers, and 共 is a CJK letter. So the template reads phoneNumText共 as one name instead of the variable followed by literal text. That name does not exist, so the short-list branches cannot work as intended.

The narrowest fix is to write the reference as ${phoneNumText}, which ends the identifier before 共. That matches the braced form already used in the "等" branch. Adding a space or concatenating with + would also separate them, but a space changes the displayed text, and concatenation is less consistent with the neighbouring lines. The count logic and the `!!` on callNumList stay as they are. Both "共" branches need the same fix, since they differ only in whether one is subtracted for the blank entry. A test should pin down that [a, ""] yields the numbers followed by "共1个号码". It should also check that a three-number list with no blank entry yields the text followed by "共3个号码".